Reading back a stored log file and keeping the log folder under a size limit do not work in this package today: both entry points on LogStore are native stubs with no Java body. I want a file's text to be readable by path, whether given as absolute or relative to the log folder, and the stored logs to be trimmed oldest-first once their total size passes a given number of bytes.

Both overloads of LogStore.a are declared native, so the text-by-path read and the size bound depend on a native side. Other classes in the package (InternalLog's line writer and delete, LogWriter, LogSettings) are getting plain Java bodies at the same time, and the new tests read the internal log back through LogStore.a(context, path). So these two methods need real Java bodies. For reading, an absolute path is opened as given. A relative path resolves against logDir when it is set, and otherwise against InternalLog.logDirName under the files directory. The method reads the whole file in 4 KB chunks and decodes it as UTF-8. On any failure, including a missing file, it returns null rather than throwing, since callers only want text or nothing.

For the bound I resolve the same folder and list it through a filter class, LogStore$3. I sort with a comparator class, LogStore$4, which must put the oldest file first; what each of them checks still needs a look. Then I sum the sizes and delete from the front while the total stays above value. A file that only brings the total up to value exactly is kept. A missing folder gives a null list, and I skip it. The method returns the folder's absolute path. The test should write three 10-byte files with rising modification times, set a bound of 25, and check that only the oldest is removed.